The vCard result type stores parsed fields under misleading names. The home phone sits in the org field, the mobile in the title field, and the email addresses in the phones array. Every caller has to know this mapping, with comments like "which the vCard parser hands in as org." That invites mistakes. The fields and accessors should carry the names of what they hold, and callers should read them plainly.

Today the Encoder builds MECARD and raw text from a vCard result. It gets the home phone through getOrg() and the mobile through getTitle(), and it treats getPhone() as the work phone. It reads email addresses from getPhones(). It works only because the result's constructor stores parameters under other names: company goes to org, memo to note, and so on. The save listener in another file depends on the same mapping. It passes getOrg(), getTitle() and getPhone() as phones, getPhones() as emails, and getMemo(), getNote() and getDepartment() in other slots.

I am renaming the fields in the result class so the constructor matches the order the parser passes values, each into the field of the same name. After that, every call site has to move to the honest accessors: getHomePhone(), getMobile(), getWorkPhone() and getEmails(). I could keep the old names and just document them, but the mapping would still trap the next reader. In this file only the accessor calls and two comments change. The local variable names org, title and phone stay as they are, and so does the MECARD output logic. A test should parse a vCard whose home, mobile and work phones and emails are all distinct, then check that the encoded MECARD lists each TEL and EMAIL value once.